The readiness check on an application server installs this server's manager credentials as the JVM-wide default authenticator and never removes them. Every later HTTP connection in the process, including connections to other servers, can then be sent these credentials. The check also never releases its HTTP connections. The check should leave the process's authentication setup as it found it and clean up its connections, however it ends: success, error response or exception.

Today the readiness method opens a connection to the server root and checks for a 200. It then calls Authenticator.setDefault with a SimpleAuthenticator built from this server's username and decrypted password. It connects to "/manager/html", reads up to 5000 bytes and checks for a second 200. The existing comment already admits that the authenticator stays in effect for the rest of the process. Neither connection is ever disconnected. A ProtocolException returns early, and any other exception falls through to the outer catch, so several exit paths skip any cleanup.

I plan to save Authenticator.getDefault() before installing the new one and restore it in a finally around the manager request. That restore has to run before the later getResponseCode call, which probably reuses the cached response. The manager page's con.connect() currently sits outside the inner try, so a connect failure would skip the restore. I will move it inside the try. I will also hoist `con` out of the outer try so an outer finally can disconnect whichever connection is current. The root connection gets reassigned before it is released, so only the manager connection is certain to be disconnected. I am not clearing the default to null, because that would wipe out an authenticator some other code set. The swap still affects other threads while the request is in flight. A test should check that the default authenticator after the call equals the one before it, on the success path, on an error status and on an exception thrown during connect.